When the user-protocol page is opened and the page load fails partway through (for example, a "404 Not Found" title arrives while progress is only 40), the error view with its refresh button should be visible on top of the loading indicator. Users should never be left looking at a spinner that hides a failure.

The protocol screen puts a WebView, a loading container (bsgame_privacy_protocol_loading_container) and an error view (bsgame_privacy_protocol_error) in the same page. The error path is probably triggered from the chrome client's onReceivedTitle when the title looks like an HTTP error. Loading is probably cleared only once onProgressChanged reports completion. So an error title that arrives at progress 40 can leave the loading container up. The error view could then be hidden or drawn underneath it, and the refresh action would be unreachable. That code needs a look before I touch it.

I'm locking in the intended result with a test rather than guessing at the fix. It drives onProgressChanged to 40, then sends a "404 Not Found" title, and idles the main looper so any posted UI work runs. It requires the loading container to stay shown, and it asserts through assertCovers that the error view lies over it and that tv_common_refresh is shown. That holds only if the fix raises the error view's z-order rather than hiding the loading view.